The PigiView code uses misleading names. The task that re-enables the "tap on the nose" hint is named after an eye reset, and the setter that stops blinking is called setisRotateEye. The dial setters are also misspelled. Rename them so the names say what they do and future changes stay readable.

In PigiView, tapping somewhere other than the nose while hintAllowed is true shows a toast and clears hintAllowed. It then starts a thread running EyeResetTask, which sleeps 5000 ms and sets hintAllowed back to true. That task has nothing to do with eyes, so I'll rename the class to PigiHintResetTask and update its javadoc and the comment in PigiView. In the same task, the caught InterruptedException is named "ignore" even though it gets printed, so I'll call it e. setisRotateEye(boolean b) only assigns the blinking field, and the field's role is to end the blink task's loop when set to false. It becomes setBlinking(blinking), assigning through this.blinking.

This is a pure rename and behaviour stays the same. The existing unsynchronized write to hintAllowed is outside this change. Every caller needs updating, for example FlashThemeFragment.onDetach. While I'm in that fragment I'll fix the dial setters setIntialButtonState and setIntialButtounState to setInitialButtonState, which means changing their declarations in the dial view classes too. A successful compile is the main check. Beyond that, a test could confirm that setBlinking(false) still stops the blink loop.